Every time the cached screen image is rebuilt, including after moving the focus or scrolling, the whole page is laid out again. That work is wasted and makes navigation sluggish. The page should be laid out again only when its content or the screen width changes.

Right now `layout(page, width)` clears `boxes`, `boxItems` and `focusables` and rebuilds all of them on every call. `AppContext` calls it whenever `imageCache` is null. Key handling goes through `update()`, which drops the cache, so each focus or scroll step pays for a full relayout. I plan to have the renderer remember the page and width it last laid out for, and to return early when both match. Comparing the `Page` by reference is cheap. It misses content that changed on the same page object, though, so I am adding an explicit `invalidate()` that clears the remembered page.

The callers have to change too. `update()` has to call `viewer.invalidate()`, because it means "lay out again". The key handler should only null `imageCache` and repaint, so that it reuses the current layout. While I am in there, `focusedLink()` gets called once instead of twice.

Tests should cover four cases:
- Moving the focus keeps the layout.
- A new width relayouts.
- `invalidate()` forces a relayout.
- A different page object relayouts.